The memory controller does not build against the current data model. It still reads `name` and `url` on `ServerInfo` and `notice` on the base HTML entry. Those fields no longer match what the model and the other screens use: `serverName` for servers, and `version` and `path` on `baseHtml`.

Clearing the stored data also leaves the connected-device list null rather than empty. Any later use that expects a list can then fail.

The controller needs to compile again and keep the same region and server-URL behaviour. After a reset, the device list should be usable.

Today the controller works with `baseInfo.servers` in three places. It checks whether a server name exists, comparing without regard to case. It picks the first server as the default region when none is selected. It looks up the selected region to set `selectedServerUrl`. All three read `serverInfo.name`, and the lookup also reads `serverInfo.url`. The region screen already reads `info.serverName`, so the model clearly names that field `serverName`. The server address is probably `serverPath`. I'll check `ServerInfo` to confirm this rather than assume it.

In the debug dump, the notice line reads `baseHtml.notice`. The download screen now takes `noticePath` from `baseHtml.path`, so the dump should read that field too.

I rename each field use in place, with no new accessors. The comparisons stay `equalsIgnoreCase`, and the loops still stop at the first match, so region matching behaves as before. One edge case: if a server entry has a null `serverName`, the comparison throws. That is unchanged and worth noting.

The reset path sets `connectDevices` to null while other fields return to sentinel values such as -1. Readers of `connectDevices` probably call `length()` or iterate without a null check. An empty `JSONArray` keeps them working after a reset, without adding guards everywhere. I'll still look over the other writers and readers to be sure nothing depends on null meaning "never loaded".

Tests should cover four things. Region lookup must match without regard to case. `selectedServerUrl` must come from the matching server's path. The default region must be the first server's name. After a reset, `connectDevices` must be non-null and empty.